The ranking list's refresh and scroll observer depends on internal library members with unclear names: a single-letter field chain for the adapter's current list, a three-argument single-letter call on the app bar, a one-letter target-position field on the scroller, and `j0()` for the context. It also imports refresh, reflection and runtime classes from non-standard packages. This code is hard to read and breaks whenever a dependency changes. It should compile against the public AndroidX and Kotlin APIs, in line with the click handler and other ranking observers, while refreshing, tracking and scroll-to-participant behave exactly as they do now.

The observer switches on a kind. Kind 0 casts the value to a Boolean and drives the pull-to-refresh spinner through `fragment.getBinding().swipeRefreshLayout`. Kind 1 handles the tracking state of the linked participant view. The next kind looks up the highlighted participant in the results adapter's current list. If it finds that participant, it collapses the app bar and starts a `TopSmoothScroller` on the recycler view's layout manager. Each branch also reads `RankingListFragment.$$delegatedProperties` into a local that is never used. The spinner is typed as a `refresh.RefreshLayout`, and the current list is reached through `listAdapter.d.f`.

The calls behave correctly, but they go through names that only make sense against one particular build of the libraries. The cleanup is to name what each call already does. The spinner becomes AndroidX's `SwipeRefreshLayout`. `Intrinsics` comes from `kotlin.jvm.internal`. The adapter's list comes from `getCurrentList()`. The context comes from `requireContext()`. The scroll target is set with `setTargetPosition`. The app bar call `f(false, true, true)` becomes `setExpanded(false, true)`. I believe the two-argument public overload forwards a `true` third flag, which matches the current call, but that is worth confirming so the collapse still animates and is not skipped. The unused `$$delegatedProperties` locals go away entirely instead of being renamed, because nothing reads them. That also removes the reflection import.

I'm not adding wrappers or helpers around these calls. The click handler, participant observer and list observer are being moved to the same public APIs, and one consistent style across these ranking classes matters more here than any abstraction.

Several edge paths have to stay as they are. The null check on `resultsAdapter` still throws the uninitialized-property exception. A participant who is not found (index -1) produces no scroll. A missing layout manager still means nothing is scrolled. The `checkNotNullExpressionValue` on the current list stays, and `getCurrentList()` should never return null, so that check is harmless. `TopSmoothScroller` stays in the `scrolling` package; only its constructor argument and the way the target is set change, so I still need to check that it exposes `setTargetPosition` in the usual `SmoothScroller` way.

Tests should cover the following. A true or false refresh value toggles `isRefreshing` on the swipe layout. When the highlighted participant is in the adapter's current list, the app bar ends up collapsed and the layout manager receives a smooth scroller whose target position is that participant's index. When the participant is absent, nothing scrolls. A missing layout manager does not crash. Running the same checks against the click handler's scroll-to-top path, with target position 0, would confirm that the two scroller usages agree.